Tapping an entry in the ad log list should open that log's detail page with the full event shown. Today the list click still goes through the old IntentStarter helper, so it is out of step with how other pages start now.

Today AdLogItemClickListener builds an IntentStarter with `with(activity)`. It puts the whole AdEventLog under the key "adEventLog" with `putExtras`, then calls `startActivity(AdLogDetailActivity::class.java, null)`. I want the click to use PageStarter instead: `create(activity)`, then `put("adEventLog", item)`, then `startActivity(AdLogDetailActivity::class.java)`. I keep the key exactly the same, because AdLogDetailViewModule reads it back with getSerializable. The value also has to stay serializable.

On the detail side, `readArguments` now takes a nullable Bundle, so it reads with `bundle?.` before the `as AdEventLog` cast. A missing or wrong-typed value still throws there, so the key has to match. A test should tap a row in AdLogActivity and start AdLogDetailActivity from the intent that comes next. Then it should check that the detail shows the tapped log's result, for example "结果: 200".